The Qibla compass screen keeps receiving location updates after it goes into the background, because the location listener is never removed when the activity stops. Location updates should stop while the screen is hidden and resume when it is shown again. This saves battery and avoids pointless work.

In onStop the activity unregisters both sensor listeners, `listener` and `magneticFieldListener`, from `sensorManager`. It never calls anything on `manager` for `locationListener`, so the LocationManager keeps delivering fixes after the screen is hidden. The comment in the resume path says only sensor listeners are tied to visibility. I still need to check where the location updates get requested, probably in onResume near the `currentLocation` handling. Whatever path registers them, it has to run again after a restart, or updates would never come back.

The fix is to call `manager.removeUpdates(locationListener)` in onStop, next to the sensor unregistration and before `super.onStop()`. That keeps the lifecycle pairing symmetric with the sensors. I'll also update the resume comment so it covers location listeners. The test should check that no location update listeners remain after pause and stop, and that at least one is registered again after restart and resume.